SegmentedControl still serializes its configured items for the diagnostic report through the in-house JsonParser3 and JsonConstants. The project is standardizing JSON handling on Gson across activities and stores, and this control should follow. It must still emit a JSON null when no items are set.

Today, while reading its styled attributes, SegmentedControl builds a JsonParser3. It serializes this.items with toJson(items, items.getClass()), or, when items is null, calls elementToJson(JsonConstants.NULL_VALUE). It then passes the string to StringDiagnostics.reportError under the class's simple name. Other classes such as FlightSearchActivity, PayLaterActivity and PlaceStore are moving to Gson at the same time, so this call site is one more to convert for a single JSON library. I'll swap in a plain Gson instance and keep the same two branches. Gson's toJson(Object, Type) matches the non-null path, and toJson(JsonNull.INSTANCE) gives the literal null string for the empty case. That means adding the Gson and JsonNull imports.

The null branch has to stay. Calling getClass() on a null items would throw, so the ternary guard is still needed. A Gson configured through GsonBuilder isn't needed here because this is only a diagnostic dump. A test should check that a null items list reports "null" and that a populated list reports the same array JSON as before. Whether any other JsonParser3 users in the project remain probably still needs a look.